In the zoomable drawing layout, strokes begin in the wrong place. After the canvas has been panned or zoomed, the first point of a new stroke lands away from the finger and then jumps. Also, two-finger pinch zoom anchors on the wrong spot when the child view is not at the layout's origin. Strokes should start exactly under the finger, and zoom should stay centred between the two fingers.

On ACTION_DOWN, when the touch falls outside the child's range, ScaleChildFrameLayout forwards the event to the child through getChildTranslateEvent before it recomputes touchChildXOffset and touchChildYOffset. The translated down event is therefore built from the previous gesture's offsets, or from zero on the first touch. If the child has been moved or rescaled since then, the stroke's first point is off, and later MOVE events use the fresh offsets, so the line jumps. The fix is to forward the down event only after both offsets are computed. I'll leave a short comment there so nobody moves it back up. I'm assuming getChildTranslateEvent reads those fields; I still need to confirm that.

In the pinch branch, touchX and touchY subtract getLeft() and getTop(), which are this layout's position in its parent. They should subtract the child's position, the same as the offset computation already does with child.getLeft(). This is only wrong when the child's offset inside the layout differs from the layout's offset in its parent. A test should place the child at a nonzero offset with a scale and translation, send a single down, and check that the child receives the mapped coordinate. A second test should check that the pinch anchor is the finger midpoint.